The scrapbook test checks how many stickers the editor holds by reaching into the sticker view's private state through reflection, looking the list up by its field name as a string. If that field is renamed or changes type, the test still compiles and only fails when it runs, with an unhelpful error. As part of the wider tidy-up of the sticker editor and its tests, the scrapbook test should read the sticker list as ordinary, compiler-checked code. The test's assertions and behaviour should stay exactly as they are.

Today the test has a small static helper that calls Robolectric's ReflectionHelpers.getField on the StickerView with the literal name "stickers" and casts the result to a List of Sticker. Every check in the sticker and text flows goes through it. Those checks cover one sticker after picking from the grid, two after adding a framed photo, the photo being the second entry, zero while the text dialog rejects empty text, and one after the text is confirmed. Because the lookup uses a string, a rename in StickerView would not break the build. The unchecked cast also hides the real type of the list.

I am going to drop the helper and read a.stickerView.stickers directly at each call site. That removes the need for the ReflectionHelpers and java.util.List imports. I could keep the helper and just change its body to a plain field read, but that wrapper would do nothing. Since the test already reads other activity fields directly, such as stickerView and textEditText, the inline access fits the file better. This only compiles if the stickers field of StickerView is visible to the test's package. I still need to check its current modifier, and probably relax it from private to package-private or similar. Nothing else in the test should change. The sizes and the get(1) index stay the same, so the photo is still the second sticker, and the checks on the white border pixel and the photo's width keep their meaning.

I expect no new test. The existing assertions are the pin: once the field is accessible, they should pass unchanged. The sticker count must still go from 0 to 1 in the text flow and from 1 to 2 in the photo flow. If the field stays private, the build will fail, and that is the early signal this change is meant to give.